On the home screen, when a user who has not bought an item taps a data-type menu that jumps straight to its first indicator, the app should refuse. It should show the usual "not bought" toast instead of opening the indicator. Today this path is not guarded or not tested, so a regression could let unpaid content open, or crash, without anyone noticing.

The login tests already check what the demo account owns through isBuy, for example "104" and "201" come back "0" and "301" comes back "1". Nothing yet covers the home grid gv_dataType. Some entries in that grid open their first indicator directly rather than listing indicators first. That direct jump probably skips the refusal that the normal indicator list gives for an unbought item, so I need to confirm the tap handler reaches the same refusal and shows R.string.toast_error_unbuy. I'll make the screen code honour it if it doesn't. I want to reuse the existing refusal message rather than add a new one, so the toast stays the same on both routes.

For the test, I log in with loginAsDemo, tap position 1 of the grid, and wait until the latest toast equals the unbuy string. The grid is a RecyclerView, so I'll use the shared Views.tap helper from the testing package rather than hand-building a click. I need to check that position 1 really is a menu that opens its first indicator and that this indicator is not bought for demo. Otherwise the test would pass or fail for the wrong reason.